In getMemoryInfo, the local variables holding the available block count and the formatted available size have misspelled names (avaiLabelCount, availabelMemory). This makes the storage-size code harder to read and search. They should read correctly, and the method's output must not change.

getMemoryInfo builds a StatFs for the given path. It reads the block size, the total block count and the available block count, using the long getters when SDK_INT is 18 or higher and the int getters otherwise. It formats total and available bytes with Formatter.formatFileSize and returns them joined by "##". The misspelled locals are avaiLabelCount, which reads like "available label", and availabelMemory. They hide what the values mean, and a search for "available" misses them.

I will rename them to availableBlockCount and availableMemory. Both are method-local, so nothing outside the method refers to them, and no other code needs to change. The arithmetic, the SDK branch and the "##" return format stay exactly as they are, so any caller that splits the result sees the same output. This is purely a rename with no behavior change. A test, if one is wanted, only needs to confirm that getMemoryInfo still returns "total##available" in the same format.